Across the app's activities, values read from SharedPreferences with getString, and strings that are already String, are passed through a redundant toString() call. It adds noise, hides that the value is already a String, and lint flags it. The cleanup should remove these calls everywhere while keeping behaviour unchanged.

In this activity the history string "valores" from HistorialCronometroInfo is read twice, and the "imprime" flag from Anuncios once. Each read is followed by toString(). getString already returns a String, and with a non-null default of "" it returns that default when the key is missing. Calling toString() on a String just returns the same object, so dropping the call changes nothing. The same pattern appears in the other activities: SaludCalculadora, SaludCronometro, SaludHistorial, SaludResultados and Cuaderno. Some of those also call toString() on split results or on a local String before replace(), and those go too, so the cleanup is consistent.

I am not touching the null checks that follow. In this file eskare==null is tested before equals. Elsewhere the order is reversed, and that stays as it is; it is out of scope here. The split on ";;;;;", the "S" default and the masking of ?, +, ( and ) also stay the same. A test only needs to confirm unchanged results: an empty history still yields one empty record, and a missing "imprime" still shows ads.